FunctionAdapter, like the classes around it, uses short opaque type and method names such as g_2, l_2, a and c. This makes it hard to see that it is an Rx mapper over a Kotlin one-argument function. It should use the real RxJava and Kotlin names so maintainers can read it.

Right now FunctionAdapter implements g_2<Object, Object> and holds an l_2. Its method a(obj) returns function.c(obj) unchanged. The comment says "no j_2 check, unlike InvokeConsumer", which only makes sense if you already know what j_2 is. The neighbouring code shows the mapping: g_2 is io.reactivex.functions.Function with apply, l_2 is kotlin.jvm.functions.Function1 with invoke, and j_2 is Intrinsics. I'm moving this class to those names and rewording the comment to say Intrinsics.

I don't want a thin wrapper or a renamed alias. Rx calls apply by name, so the override has to match the interface that everything else now imports. The behaviour stays the same: no null check, and the result is passed straight through. InvokeConsumer, FenroRioItem, ListPushClickHookDelegate and the other files change in the same pass. Any file still importing the old names probably needs a look. A test should check that apply returns exactly what the function returns, including null.